The product detail screen no longer builds against the current module layout. Several imports point at packages that have moved: RxUtils, ApiContext and StringUtils. Much of the screen also refers to types and methods by unclear one- or two-letter names, such as `b_2 bus`, `bus.b(this)`, `recyclerView.a(0)` and `com.google.a.o`. That makes the file hard to read and hard to check against the libraries it uses. The screen should compile against the current packages and call the event bus, JSON, Rx, RecyclerView, Toolbar and icon-loading APIs by their readable public names, with the same behaviour as today.

Right now the activity does three jobs through calls with unclear names. It registers with and posts to an event bus: the field is `b_2 bus`, with `b(this)` in `onResume`, `c(this)` in `onPause` and `a(...)` to post, and the handlers are tagged `@h_2`. It builds checkout payloads with `com.google.a.o` and `com.google.a.i_2` objects filled through `a(...)`. It drives the RecyclerView, Toolbar and fragment manager through overloaded `a(...)` calls. The like and cart flow holds a `g.l` and chains `.b(g.g.a_2.e()).a(...)`. On top of that, the RxUtils, ApiContext and StringUtils imports name packages other than the ones the sibling files now use. Those now resolve to `network.rx`, `api` and `common.util`.

The cause is simply that none of these names matches the public API of the libraries the project depends on. So the fix is to map each call to its real method by reading the context around it, not by guessing from the letter. `bus.b` sits in `onResume` and `bus.c` in `onPause`, so they are Otto's `register` and `unregister`. `bus.a(new BooleanFlag(liked))` is `post`. The annotation on every event handler is `@Subscribe`. The letter `a` on RecyclerView means three different things. With a decoration argument it is `addItemDecoration`. With `(adapter, true)` it is `swapAdapter`. With `0` before a reload it is `scrollToPosition`. For Gson, `a(key, value)` on the object is `addProperty` and `a(obj)` on the array is `add`. On the Rx side, `.b(...)` with a scheduler is `subscribeOn(Schedulers.io())`, and the two-lambda `.a(...)` is `subscribe`.

Where a type or helper appears only a few times, I'm writing it fully qualified rather than adding imports. That covers `rx.Subscription`, `com.google.gson.Gson`, the JsonObject and JsonArray types, and `ScrollUtils.getColorWithAlpha`. The sibling activity, the attribute adapter and BuyProductFragment use the same form, so the files stay consistent and no new import can collide with an existing simple name. For the bus I do import `Bus` and `Subscribe`, because the annotation appears on many handlers. The icon calls should use the names the other files already use, `intoTextViewRight` and `intoView`, along with `intoTextViewTop`. I still need to check that IconBuilder really exposes those three methods, and that the right-hand drawable is the intended equivalent of the old "end" variant.

The behaviour has to be kept exactly. The status bar stays fully transparent when alpha is at or below zero. Otherwise it takes the dark primary colour run through the alpha helper. The checkout payload keeps `sub_product_id`, `count` set from `minCountPerOrder()` and `selected` set to true. `showProvideCode` keeps a single item with count 1. Every reload path keeps scrolling to position 0 before calling `showContent` and `loadProduct`: network error, the refresh event, the pass-registration result and the like-login result. The like subscription must still be stored in `likeSubscription` so it can be cleaned up.

Other files need the same treatment, and several already reference the new package paths. The sibling ProductDetailActivity, BuyProductFragment, ProductAttributeEntityAdapter and HeaderImagesView all use the same new import paths, and the first three also use the same Rx or colour-helper patterns. Any other file that still imports the old RxUtils, ApiContext or StringUtils locations will probably fail to compile until it is moved too.

A test should pin down the JSON strings produced for the order link and for the provide-code flow, including key names and values. It should check that the bus is registered in `onResume` and unregistered in `onPause`. It should check that each `@Subscribe` handler receives its event. It should confirm that alpha values of zero and below give `Color.TRANSPARENT` for the status bar.